The push notification code still depends on the report-dialog and widget-refresh parts of the app, and those parts are being reworked on separate work-in-progress tracks. Until they land, the notification code has to build and keep posting notifications without them. The stripped-out calls must stay easy to find and restore.

Today `NotificationFactory` imports `ReportDialogFragment` and `WidgetRefreshService`. When a point is present, it clears the stored report data for that id. It then reschedules all widgets when the device is in portrait or is a tablet, and it does both inside a try block whose exceptions go to Sentry as warnings. Both dependencies belong to areas (places, push widgets) that are being reworked elsewhere, so this file cannot rely on them right now. I comment out the two imports and the two calls and tag each with a PENDING marker naming its track. That way a text search brings them back, and the same markers are used in `GpsPushHandler`, `DwdApplication` and `MainActivity`.

Deleting the calls outright would lose the intent, and stubbing the classes would pretend they work. For now I keep the try/catch and the portrait/tablet branch, even though the branch becomes empty. This leaves the structure unchanged for the restore. A quick check should confirm that a notification with a non-null point is still posted and that nothing else in the file references the two classes.